The share-APK dialog fragment wraps each `arguments?.getString(...)` result in a redundant cast to `String?`. The compiler flags these as useless casts, and a related adapter has the same problem with an int cast. The code should read cleanly and build without these warnings, with behaviour unchanged.

In `settingUpView` and `logShareAnalytics`, every lookup is written as `(arguments?.getString("...") as String?)?.let { ... }`. The safe call on `arguments` already yields `String?`, so the cast adds nothing and only draws a warning. I want to drop the cast and chain `?.let` straight onto the safe call for "packageName" and "imageUrl". When the bundle is null or the key is missing, the result is still null and the `let` block is skipped. That matches the comment saying a missing argument leaves the layout default in place. I am not switching to `requireArguments()` or to non-null defaults, because either would change that fallback.

The same cleanup applies in the Java adapter, where `(int) item.getIsTransparent()` is being removed. That getter probably returns int already, but it needs a quick check. No new test is needed. Existing behaviour to keep covered is that absent arguments leave the name and image views untouched.